The accessors on SessionComponent have names that have nothing to do with what they return. getStateStore hands back a SettingsController, getProfileStore an EulaAgreement, getLogger a SnapshotCatalog, getNotifier an ExitHandler, and so on. Reading startup code such as AppLauncher is confusing, and it is easy to grab the wrong service. Each accessor should be named after the type it returns. Every caller, including the launcher, the generated component and the menu builder, should use those names, and runtime behaviour must not change.

In AppLauncher every service taken from app comes from a SessionComponent accessor with an unrelated name. ConfigHolder.instance is set from getStateStore, and the EULA future comes from getProfileStore. FileOpener is installed with getConnectionManager, which is really the SettingsRegistry. Startup checks call getSnapshotReader (IdeIntegration) and getLifecycle (UpdateChecker). The bare getSessionCache call only forces the UiControlServer into existence. I am renaming each accessor to its return type, in the interface, in AppComponent2's implementation and at every call site. The backing fields in AppComponent2 keep their names, and getUiState, getArgsParser, getCaptureFactory, getClrMonitor and getParent stay as they are. So the providers and creation order stay identical. Only method names move.

The trap is getNotifier. It currently returns ExitHandler, and after the rename the same name returns com.alvero.app.Notifier, which used to be getAppService. Where the result is assigned to a typed local, as in `ExitHandler notifier = ...` here, the compiler catches a stale call. A chained call like getNotifier().exit(...) or beforeExit() could still compile if Notifier happens to have such methods, and then it would quietly hit the wrong object. So I have to move every ExitHandler use to getExitHandler before anything is renamed to getNotifier, and grep for leftovers afterwards. The default methods in SessionComponent, shutdown and exit, need the same care. The monitor.getThreadFactory call becomes getUsageStatistics. Like getSessionCache, it is called only for its side effect of creating the object, so it must stay a call.

There is no behaviour to test beyond compiling. A launch smoke test should still show the EULA check gating startup. It should also confirm that shutdown reaches ExitHandler.beforeExit and that the Mac quit handler exits through the SettingsController.